When a saved shipment template is opened for editing, each prefilled field (load and unload region, both addresses, remarks) shows a leading space. If a value is missing, the field shows " null". Saving sends those strings back unchanged, so a stored template gains a stray space on every edit. The edit screen should show and save exactly the stored values.

In initView, UpdateTemplateActivity fills selectLocation1 and selectLocation2 (mSelectDiqu1 and mDiquDetails1) and tv_remarks with " " + value. The old comment says the space is there so a prefilled view is never empty. startNextPage reads the view text straight back into loadDataString, loadDataStringX, unLoadDataString and the rest, and sends it, so the space goes to the server. String concatenation also turns a null field into " null". The fix is to set the raw values from the JSON and update both comments. I won't trim the text in startNextPage instead, because that would also change what the user typed and would still leave " null" visible. A null value passed to setText shows as an empty field, which is probably right.

The emptiness checks in startNextPage may have been passing for blank fields only because of that space. After this change they should probably catch a missing value, and that is worth a look. The location widgets' onMessage handlers currently put the location name into the detail field and the details into the region field. Those should be swapped in the same change, so that region and detail come back in the right views. A test should open an existing template, check that each field equals the stored value exactly, save it, and check that the server receives the values with no added space.